The portlet design-time code looks up every resource string through ExtRes with a bare integer, such as ExtRes.getString(155) or ExtRes.format(195, ...). Reading a log call or dialog does not tell you which message it uses, and reordering or adding entries in the bundle can quietly point a call at the wrong text. I want every call site in the add-in initialization, the producers filter, the portlet node creator, the WSRP key store panel and the other places that use ExtRes to name its message. Behaviour and the messages shown must stay exactly the same.

PortletAddin's initialization logs a message after each registration step: the configuration task, the ADF Portlet and ADF JCR technologies, the XMLEF metadata provider, the portlet tag library, the binding schema and the binding metadata. The ADF Portlet technology is registered with a label and description, plus the JSF tech id as an extra argument, and JCR with a label and description of its own. Those labels, descriptions and log texts all come from ExtRes.getString with literals like 145, 146, 147, 149, 150 and 151. The two catch blocks use ExtRes.format(195, e.getMessage()) and ExtRes.getString(228). Nothing at the call site says what the text is. Pass 228 where 229 was meant and you get a wrong but plausible message, and no reviewer will notice.

The fix is to have ExtRes expose a named int constant for each index and to use those names everywhere: CONFIG_TASK_ADDED, TECH_SCOPE_LABEL, CR_TECH_SCOPE_DESC, ERR_ADDIN_INIT, ERR_APPNAV_INIT and so on. I could switch to string keys in a properties-style bundle, but that means changing how ExtRes resolves lookups and its backing resource. Keeping the ints and only naming them leaves the lookup mechanism alone, which makes this a purely textual refactor. Each constant must have exactly the value of the literal it replaces. If one is off by one, the wrong message appears with no compile error. I will check every pairing against the current bundle order, not trust the names.

Some indices are shared across files. 228 appears in PortletAddin's app-navigator catch and in ProducersFilter's generic exception catch. Both must use the same constant, ERR_APPNAV_INIT, or one of them loses its meaning. The same goes for 272 in PortletNodeCreator, used in the clone dialog and in the unique-name path (ERROR_GETTING_PTL_INST). It also goes for 133, 103 and 104 in WSRPKeyStorePanel, where 103 and 104 are the dialog titles chosen by mProviderRegInfo.isRegistered(). Index 262 in WSRPKeyStorePanel is used both as a format pattern with the path and as a plain getString for the PortletDTException text. One constant, ERROR_COPY_KEY_STORE, serves both, as before.

Control flow stays exactly as it is. In the addin, any exception in the JspLibrary block still skips the remaining registrations in that block and logs only e.getMessage(), which can be null, so the stack trace is lost. The app-navigator failure is still swallowed so migrator registration runs. None of the surrounding comments or catch logic changes. Only the argument expressions do.

Other changes: ExtRes needs the constants declared, which probably means adding them to the class or its generated companion. I still need to check how ExtRes is produced before editing it by hand. Every remaining numeric call site in the project has to be converted in the same pass, including the ones in ProducersFilter, PortletNodeCreator and WSRPKeyStorePanel that I have already found. I will grep for ExtRes.getString( and ExtRes.format( followed by a digit to confirm nothing is left.

For testing, the useful check is that each constant resolves to the same string the old literal did. A small test can iterate the declared constants and assert that ExtRes.getString returns a non-null, non-missing-resource value. For a sample of known indices (145, 195, 228, 262, 272), it can assert that the constant equals the old number. A test that fails on duplicate constant values also catches a copy-paste mistake where two names point at one entry unintentionally.